Updating a rescue record without a rescueStatus fails even though the status should be optional on an update. Also, cancelling an event whose rescue was entered but never dispatched fails instead of withdrawing the rescue with the event. Both flows should succeed.

In the manager's update path, the check for the unassigned status is entity.getRescueStatus() == -1. Since getRescueStatus probably returns a boxed Integer, an update body without rescueStatus unboxes null and throws, so the PUT fails. I'll write the check as Integer.valueOf(-1).equals(entity.getRescueStatus()). A missing status then just skips the entry-node logic. This is simpler than filling in a default status, and it keeps the rule that only an unassigned update creates the entry node. In the controller test, I'll add a PUT carrying only id and carCode before the existing -1 update and assert that state is true.

The batch delete has a related problem. dispatchManager.remove returns false when no rows match, so a rescue with no dispatch rows throws and rolls back the event cancel. I'll throw only when the remove reports false and dispatch rows still remain by count. The handle-row check stays strict, and its comment needs updating to match. The event test should cover an entered rescue with no dispatch rows: it is withdrawn with its event and then reads back as null.